The loading-view and dialog code uses misleading names. The view built in the loading helper is called "emptyView", and the dialog's spin animation has an odd name. One null check is also pointless. Clean these up so the code reads truthfully, without changing behaviour.

In BaseFragment the method that inflates R.layout.loading and wires up the GIF into the GifImageView stores the inflated view in a variable named emptyView and returns it. That name suggests an empty-state view, not a loading indicator, so I'm renaming it to loadingView. In the dialog cancel path, the guard reads `context != null && (Activity) context != null && ...isFinishing()`. Casting a non-null reference cannot yield null, so the middle test is redundant. I'll drop it and keep the null check and the isFinishing call, so the early return happens in exactly the same cases.

HttpLoadingDialog has the same naming issue: its animation variable gets a clearer name, loadingAnimation. Its null check runs after setInterpolator is already called on the animation, which is odd ordering, but I'm leaving it alone to keep this a pure rename. Nothing else should behave differently, and a test only needs to confirm that the loading view still inflates and the cancel guard still returns early when the activity is finishing.